The boolean state holders in ModelSupplier, for ids 2 to 4, are built through the unclear helper androidx.compose.runtime.h.f. Other files in the codebase are moving to the public Compose runtime API. These factories should create the same false-initialised mutable state using the standard, readable Compose entry point.

Today ModelSupplier's switch returns androidx.compose.runtime.h.f(Boolean.FALSE) for cases 2, 3 and 4. The name h.f says nothing about what it produces. Call sites elsewhere are being rewritten to use SnapshotStateKt. RestModelFactory's ids 18 and 19 and several composables are changing the same way, so this file should match. Each case should still hand back a fresh mutable state that starts at false.

I plan to call SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null). That is the default-argument form, with mask 2 leaving the policy at its default. It fits better than the explicit two-argument mutableStateOf with structuralEqualityPolicy that the composable files use. These factories are plain supplier code, and RestModelFactory is being changed to exactly the same form. I assume the default policy is structural equality, matching what h.f gave before, but I still need to check that. The other cases should be left alone. A test should confirm that ids 2, 3 and 4 each return a separate MutableState whose value is false.